The message screen fetches system notices from a full server address written directly into the request, and other screens name different servers in the same way. Notices should come from the app's one configured backend, so switching environments is a single edit and no screen queries a stale host.

Today MsgActivity builds its notice request as one literal string: scheme, host, the /app/notification/sys path and the query pageSize=10&index=1&type=0. It then shows only the newest entry. The host in that literal differs from the hosts in the follow, search, topic and collection screens, so the app probably talks to several backends by accident. Correcting the host here would only swap one stale literal for another. Instead I am pointing every call site at a single shared host constant in the net package and keeping only the path and query at each call.

The path starts with a slash, so the constant must hold the scheme and host with no trailing slash. I will check its definition before relying on it. The query and the newest-entry-only display stay as they are. The other activities and fragments need the same treatment and the import. A test should pin the request URL to exactly the host constant plus /app/notification/sys?pageSize=10&index=1&type=0.